Several job tests repeat the same low-level harness steps inline. AccountJobsTest and SettingsJobsTest each restart the app by hand, SettingsJobsTest installs fake launcher apps through the package manager shadow, and ConnectionJobsTest simulates a tunnel drop step by step. Each test should instead state these steps in one readable line, so the tests are easier to read and keep consistent.

Today AccountJobsTest has a private restart(app) helper that pauses, stops and destroys app.controller and then launches a fresh AppDriver(rule). SettingsJobsTest does the same teardown inline in advancedAutoReconnectSavedAsAutoReconnect, which forces a var for app. Two test files end up with their own copy of this. I plan to put restart on AppDriver, so callers write app.restart() and get back the relaunched driver. That lets me delete the private helper here and call app.restart() in the sign-out-after-disable test. The assertions after the restart stay the same.

The same reasoning applies elsewhere. Split tunnelling gets its installed apps from a "host.apps" system property, and tearDown must clear it so it does not leak into other tests. The network-drop sequence becomes app.drop(). I still need to check that AppDriver's new restart tears down the old activity fully before relaunching. The tests should still show that session state persists, or is cleared, across the relaunch.